ChatActivity has opaque local and parameter names, such as str and file2 in the image-selection result handling and i, i2, i3 in the list's onScroll callback. These make the code hard to follow. Rename them to descriptive names with no change in behavior, so later maintenance is easier.

When the result code is 500, the handler walks imgList. For each entry it compresses the file with BitmapUtils.compressImageToFile. If the result is non-null and a real file, it calls uploadImage; otherwise it shows the "发送失败,换张图片试试" toast. The loop variable str and the result file2 say nothing about what they hold. I'll name them imagePath and compressedFile so the null/isFile check and the upload read clearly. The empty onScroll override takes three unnamed ints. I'll give them the standard AbsListView.OnScrollListener meanings: firstVisibleItem, visibleItemCount and totalItemCount.

This is purely a rename. The null check, the isFile condition, the per-image toast and the empty onScroll body all stay exactly as they are. I'm not restructuring the loop or moving the toast out of it, because that would change behavior. The only check needed is that the new names don't shadow fields or other locals, which means looking over the rest of the class. No behavioral test is needed beyond confirming that the code compiles and image sending still works.